When a collection helper such as CollectionUtil.copyOf, isEmpty or listsEqual is called, it throws an UnsupportedOperationException whose message is only the method's name. That reads like a deliberate "unsupported" result. The message should say plainly that the method has not been implemented yet, so logs and crash reports are not misread.

Each of the three static methods in CollectionUtil throws UnsupportedOperationException with the bare qualified name, for example "CollectionUtil.listsEqual". Someone reading a stack trace cannot tell whether the operation is forbidden by design or simply missing. The same pattern repeats across many classes, including CollectionHelper and CollectionUtils, so I want one wording used everywhere. I keep the exception type and the method name, because callers or tests may catch UnsupportedOperationException, and the name still points to the exact method. I only put a "not written yet: " prefix in front of the message. I am not implementing the bodies here. That is separate work, and the parameter type amjc is unclear enough that I would rather not guess at its semantics.

The same prefix has to go into every other stub that throws this way, so that searching for "not written yet" finds all of them. A test should call each CollectionUtil method and assert two things: the exception is still UnsupportedOperationException, and its message is exactly "not written yet: CollectionUtil.<method>". That pins down both the format and the method name.